The new plain list screen and the person feed screen have no way to fetch their data one page at a time. Both screens need a call that returns the page they ask for, so users can scroll through entries and a person's posts past the first page.

Right now ApiClient offers action requests and module pages, such as loadModulePage going through requestPage. It has nothing that takes a current page and returns a list of entries, and nothing that returns one page of a person's feed. CListView asks for page currentPage + 1 through an apiPath plus actionParam and reads page, totalPages and items back. PersonDetailPageView puts "&CurrentPage=" into its request params and expects a PersonDetail back. I want to add two static methods beside the existing ones. Both build the address the way the other calls do: base URL, then path, then UrlBuilder.extension, then the query, then UrlBuilder.getCommonParams.

For the list, the query starts with CurrentPage. PageSize is added only when pageSize > 0, because CListView passes 0 to mean the server's default. The list call never caches. The person call keys on ID, passes cacheTime through, and sets the fourth argument to !fresh. It also takes several arguments it does not use yet (page, a, b, width, request). That is awkward, but it matches what the load task probably passes. I still need to check PersonDetailLoadTask's call and the ListResult and PersonDetail parsers. A test should check that the URL contains the page, that PageSize is left out when pageSize is 0, and that the ID and params appear in the person feed URL.